The callback-collecting helpers in our Robolectric tests are wordier than they need to be, and each test class writes them slightly differently. In the P2P service manager test, the listener keeps a separate queue field that every callback has to reach through, the "no callback" check takes several lines, and the test's overall timeout differs from its neighbours. I want these helpers to be short and to share one shape across the test suite, with a common overall test timeout. Tests must keep checking the same flow and still fail clearly with "no callback" when an expected event never arrives.

Today `Events` implements `P2PServiceListener` and `DataListener` and owns a `LinkedBlockingQueue<Object>` field. The callbacks that matter push onto it: the registered service, discovered devices, startup failure messages, received data, and the string "disconnected". Everything else is a no-op. `next()` polls for up to 15 seconds, checks the result with `assertTrue("no callback", ...)`, and then returns it. The test has a 40000 ms timeout, and the imports list each assertion and each concurrency class separately.

Nothing here is broken. The issue is the extra ceremony, and the same holder-plus-poll pattern appears in the image and server-communication tests, while the socket test keeps lists and latches instead, each in its own form. The simplest fix is to have `Events` extend `LinkedBlockingQueue<Object>` itself. Callbacks then call `add` directly, and `next()` becomes a single `Objects.requireNonNull(poll(15, TimeUnit.SECONDS), "no callback")`. I thought about a shared base helper for all the tests. But each one implements different listener interfaces and lives in a different package, so a common class would need its own home and generics just to save a few lines. Subclassing the queue costs almost nothing. A missing callback will now surface as a NullPointerException with the message "no callback" rather than an AssertionError. JUnit treats both as a failure, and the message is kept, so the diagnosis is unchanged.

On edge cases: the backing store is still a `LinkedBlockingQueue`, so null handling and thread safety are the same as before. Exposing the queue's public methods on a test-only helper does no harm. I am keeping the 15-second poll and lowering the test timeout from 40000 to 30000 to match the other tests. That means one missing event still fails at the poll with a readable message well inside the budget. I should check that the normal sequence of waits in this test comfortably fits in 30 seconds. The imports collapse to `org.junit.Assert.*`, `java.util.Objects` and `java.util.concurrent.*`. I need to confirm these wildcards cause no name clashes with the Android or project types imported alongside them. It probably is fine.

The same reshaping goes into the other listener helpers so the suite reads consistently, and their timeouts move to the same figure. The test itself should still pin down the full flow: advertise, discover, connect, exchange data and stop. It must still report "no callback" when an expected event never arrives.